League checks across the app compare leagueInt against bare numbers such as 0, 2, 3, 32 and 39. That makes it hard to tell which sport a branch is for, and easy to use the wrong number. The player game log helper does this for the WR/TE targets column, in both its headers and its values. These checks, and the similar ones elsewhere, should name the league they mean. Behaviour must stay exactly the same.

In PlayerProfileGameLogHelper, the WR and TE branches test `leagueInt == 0` in three places. The first adds the targets header. The second adds an extra starStat placeholder when the game was not played. The third adds the receivingStats targets value. The comments say "league 0" gets five columns and league 1 four, but nothing in the code says league 0 is pro American football. The same bare literals show up in ScheduleUtils, the football stat view holders, RosterDataList, TeamPlayerStatsViewModel, TeamTab and PromoTeamModel. The fix is to compare against the named sport constants in com.cydevia.data.Constants, so here that means Constants.SPORT_AMERICAN_FOOTBALL plus the import.

I'll keep the plain `==` comparisons rather than adding helpers like the existing isBasketballLeague. A helper for a single-value test would add an indirection without making anything clearer. The constant only helps if its value really is 0. If it isn't, the header and value columns would still agree with each other, but the targets column would move to the wrong league. So I need to confirm SPORT_AMERICAN_FOOTBALL is 0 before swapping it in. The header and value checks must use the same constant so the columns stay aligned.

A test should build headers and values for WR and TE, for a played and an unplayed game, in league 0 and in another league. It should check five columns versus four and that the header and value counts match. The "league 0" wording in the comments could then be updated to name the sport.